The rupiah input field's after-text-changed handler is noisy: it keeps a local alias for the enclosing view and copies the text into a temporary before moving the cursor. I want it tidied so it reads plainly, with identical formatting, cursor-at-end and no-recursion behaviour.

Today afterTextChanged stores this@EditTextRupiah in a local `that` and routes every call through it. It detaches the watcher, sets the text to formatRupiah of the current text, reads the text back into a local, puts the selection at its length (or 0 when null), and reattaches the watcher. The alias is not needed. Inside the anonymous TextWatcher, removeTextChangedListener, setText, setSelection, addTextChangedListener and `text` probably all resolve to the enclosing EditText as implicit receivers, because the TextWatcher interface declares none of them. A bare `this` still means the watcher, and that is what the listener calls need. The temporary is also redundant, since reading `text` after setText gives the same value.

The one risk is name resolution, so I'll confirm that `text` binds to the view's getText and not to something in scope. The ordering stays the same, with the listener detached around setText so the handler cannot fire again without end. Nothing else in this method should need changing. A test should type digits and check three things: the displayed value is the formatted rupiah string, the cursor sits at the end, and the handler does not loop.